Background collections and jobs started by our view models and screen-state providers are bound to a scope obtained through a project-level scope helper, ScopeProvider.scopeOf or ScopeProvider.from, instead of the standard AndroidX view-model scope. Some call sites use one helper, some the other. It is hard to be sure that this work ends when the view model is cleared. We want every such launch, including the two screen-state providers in this factory, to be tied to the view model's own lifecycle scope. Work should then stop with the model, and all call sites should follow one consistent convention.

Right now the factory builds a ScreenState in two of its provider branches. It then starts a ProgressEvent collection of the live data through ButtonRow.launchIn. That collection runs on a scope made by BackgroundFactory.scopeWith from ScopeProvider.scopeOf(screenState) plus the background dispatcher, and the state comes back already subscribed. The comment above the first branch explains why the state is built first: the launch scope is derived from it. The same pattern shows up in LoadController, SecretQuestionChoiceViewModel, ContentViewModel2, ToolbarViewModel and CouponViewModel7, where CouponViewModel7 uses ScopeProvider.from.

The fix I want is to take the scope straight from androidx.lifecycle.ViewModelKt.getViewModelScope. That is the scope the framework cancels when the model is cleared. I could keep routing through ScopeProvider and change what it returns, but that keeps the indirection and the two helper names. It is cleaner to call the standard accessor at each site and import ViewModelKt. The dispatcher wrapping through scopeWith or childScope, the error handlers such as NavigatorHelper and ScreenStateHelper, and the order of operations all stay as they are. The comment in the first branch needs to name the new accessor so it does not point at the old helper. Since the accessor takes a ViewModel, ScreenState must probably be a ViewModel subclass; I should confirm that before relying on it. Whether ScopeProvider has any callers left afterwards still needs a look in the files I have not touched yet.

One subtle point is that the collection starts before the ViewModelProvider owns the state. The viewModelScope is created lazily on first access, so this should work as before. A test should check that a provider returns a ScreenState whose collection is active. It should also check that clearing the model cancels that collection, and that no background job keeps running afterwards.